The local cache helper no longer builds against the app's data models and configuration. The wallpaper, category, colour and profile models, and the shared config's publisher-ID field, have been given clearer, consistent names. The cache code still uses the old ones. That breaks the build, so nothing that caches favourites, recent items, categories, colours, GIFs or the about/settings row can run. The cache needs to compile against the current names. It must keep writing and reading exactly the same columns with the same values, so existing stored data stays valid.

Right now the cache manager reads model data through accessors the models no longer have. For example, the Wallpaper model now offers getId, getImage and getTotalViews. The insert methods still call getPid, getImg and getViews, in insertFav, insertWallpaper and the recent-item insert. The same is true of the category item, the colour item and the GIF profile: they still use the older getCid, getCname, getImg, getTotWall, getHex, getGid, getViews, getAvgRate and getRes/setRes names. The about save and load code still refers to an upper-case PUBLISHER_ID on AppConfig. None of this compiles against the current models.

My fix is to change only where each value comes from. Every column keeps its key and its position in the ContentValues. The pairings follow the models' new naming: cid takes the item's id, cname its name, tot_wall its count, hex its color, gid the profile's id, views the total views, and res the resolution. The cursor reader that builds GIF profiles calls the resolution setter instead of setRes. I considered adding the old names back to the models as thin aliases. I decided against it because the point of the rename is to have one name per concept, and aliases would let stale call sites hang on. Wallpaper still exposes getAvgRate, getImgThumb, getCid and getCname, so those calls in the wallpaper paths stay as they are.

The behaviour around each insert must not shift. Image URLs still have spaces replaced with %20 before encodeUrl, for both img and img_thumb. The views column is still produced by Integer.parseInt on the total-views string. Non-integer text therefore still throws NumberFormatException before the row is written. insertWallpaper still skips a row when isInTable finds the id, now passed as getId. The recent path still deletes an existing row keyed on the same id and re-inserts it. That gives the row a higher id and keeps it at the front of getRecentWallpapers. Because the id getter returns the same underlying pid string, the lookups match the stored pid values as before.

For the about row, only the AppConfig field name changes, to publisherId, on both the write and the read side. The column-to-field pairing between the save method and loadAbout has to mirror exactly. I touch both places together so ad_pub still round-trips into the same field. The Boolean fields and the integer parse of click are untouched.

Other code that still uses the old accessor or config names probably needs the same treatment, such as adapters, tasks and activities. I still need to look through the project for remaining references to getPid, getImg, getViews, getRes and PUBLISHER_ID outside this file. The schema is unchanged, so no database version bump or migration is needed.

A test should insert each item kind and read it back, checking every column holds the value the model reports: cat, colors, gif, favourites, a wallpaper table and recent. It should confirm that inserting an existing pid into a wallpaper table leaves the original row, and that re-adding a recent item moves it to the front. It should also check that a non-numeric views value still throws, and that saving and then loading the about row restores publisherId along with the other mapped fields.